The commodity detail pager adapter, like several other screens, looks up its views by raw numeric resource IDs such as 2131625200. These values break whenever resources are regenerated and say nothing about which view is meant. The lookups should refer to named resource references so they stay correct and readable.

In the pager adapter's item creation, after inflating R.layout.include_commodity, the image and product-name views are fetched with findViewById(2131625200) and findViewById(2131625201). The layout inflation already uses R.layout, so the R class is reachable here. The hard-coded integers are tied to one particular build of the generated resource table. If resources get added or renumbered, these lookups can silently return the wrong view or null, and the casts to ImageView and TextView could then fail at runtime.

I'll replace the two integers with R.id.commodity_pager_image and R.id.commodity_pager_name. The alternative, keeping the literals with comments, would still break on regeneration. I still need to check that include_commodity declares those two ids. Other classes need the same treatment, including @BindView values, setContentView calls, drawables, colours and view tags keyed by R.string. Some of those files also need the R import. A simple check is that the pager page shows the product image and name with a working click listener.